The StartApp Robolectric test sets the API host only inside the test body, after Robolectric has already built the application. Any code that reads the host during startup probably sees no value. The stub server address must be in place before the app exists.

Right now `start()` launches the stub `ApiServer` on an ephemeral port and sets the `api.host` system property as its first statement. By then `RobolectricTestRunner` has already created the `Application` for the test, because it does that before the method runs. If the application or anything it initialises reads `api.host` eagerly, it misses the value. That would explain flaky or wrong network setup. Which code reads the property still needs a look.

I'll move the server start and the property assignment into a static `@BeforeClass` method. That runs before Robolectric creates the application for the test method. It also starts the server once per class rather than once per test, which is fine because the port is chosen dynamically and the property is global. The test should confirm that the app starts against the stub server. Starting the server in the constructor or in `@Before` would probably still run after the application exists.